The login screen looks up the connectivity service with a bare string literal, which is hard to read and easy to get wrong. The wanted outcome is that this lookup, and similar hard-coded framework values elsewhere in the app, use the platform's named constants, with behaviour unchanged.

In LoginActivity, isNetworkAvailable calls getSystemService("connectivity") and casts the result to ConnectivityManager, then reports whether the active network is connected or connecting. The string works because it matches the framework's service name. But a typo would only surface at runtime as a null service and a crash, and nothing in the source tells a reader what the string means. Using Context.CONNECTIVITY_SERVICE keeps the same lookup and lets the compiler check it. That means importing android.content.Context, since the class does not import it yet.

The same raw-literal pattern shows up elsewhere, so I'm fixing it across the app. Examples are the permission strings and the "phone" service in MainActivity, 16908332 in place of android.R.id.home in the menu handlers, the view-intent action string in About, and the bare tab gravity in How. None of this should change behaviour. There is no new logic to test, so a quick manual check is enough: offline login still takes the no-network path, and online login still works.